The preferences entry page only offers the quick on/off switches. The fuller preference sections (call style, handover rules, dialing rules, summary and notifications, privacy) cannot be reached from it. Users have no way to see or change those choices from here. The page should list each of these sections in a fixed order. Each entry should show what is currently chosen and open that section's detail page when tapped.

Right now PreferenceEntryScreen draws a header and one panel of PreferenceSwitchRow items separated by dividers, wired to the toggle callbacks. Nothing on the page leads into the per-section preference options, even though that data exists as PreferenceSection objects whose options carry an isSelected flag. The screen needs the section data as input and a callback that takes a section identifier. I'll add a second panel below the switches, built from PreferenceRow items.

I want a fixed order and stable keys ("call_style", "handover", "dial", "summary", "privacy") that the detail route can resolve. So I'll keep a small key-to-title list and look up each section by title, rather than iterating `sections` directly. That does tie the lookup to exact title strings. It only holds if the detail route maps those same keys back to the same titles, which I still need to check. I'll leave a comment saying so.

For the summary text, exactly one selected option shows that option's label. Otherwise the row shows the count, as in "已选 N 项". That covers multi-select sections and also the case of zero selections. A title with no matching section falls back to an empty option list, so it shows a count of 0 rather than crashing. Every caller of PreferenceEntryScreen must now pass `sections` and `onOpenDetail`, so the navigation host has to supply them and route the key to the detail screen. A test should cover three things: a single selection showing its label, several selections or none showing the count, and a tap on each row passing the right key.